The alarm reminder code uses cryptic local and field names that make it hard to follow. In the receiver that posts the "预约提醒" notification, the id built from the item's aid is called `tmpid`, and the activity intent is `intent2`. In the alarm timer helper, the request code is `rcq`, the repeat interval parameter is `delaRe`, and the aid's trailing digits are `tmp`. Please rename these so each name says what the value is. This is a readability cleanup only: notification ids, request codes, alarm timing and replacement behaviour must stay exactly as they are.

Today the receiver computes `tmpid` from `AlarmTimer.changeAid` on the incoming aid. Besides logging it, it uses that value twice: as the request code of the PendingIntent that opens `ViewVideoWeb`, and as the id passed to `nm.notify`. The comment above it already describes it as the notification id. The field starts at 3, but `onReceive` overwrites it before use. The intent handed to `getActivity` is named `intent2` only to set it apart from the broadcast intent. I'll rename the field to `notificationId` and the local to `videoIntent`, since it carries the video's title, author, hls, url and aid to the video screen.

In `AlarmTimer`, `rcq` is the broadcast request code taken from `changeAid`, in both the method that sets an alarm and the one that cancels it, so it becomes `requestCode`. `delaRe` is passed as the interval argument of `am.setRepeating`, so it becomes `interval`. Inside `changeAid`, `tmp` holds the last five characters of the aid before they are parsed, so `lastFive` fits. The existing comment already warns that aids sharing those last five digits replace each other. I'm not changing that behaviour here; this is a rename only. I considered also renaming the method `changeAid`, but it has callers in both files, and the goal is to keep the scope local.

Nothing else needs to change: every rename is a local, a parameter or a package-private field, and the values and call order stay the same. `setRepeatingAlarmTimer` keeps its positional signature, so its callers are unaffected. A test, if any, should check three things: a given aid still yields the same notification id and PendingIntent request code, set and cancel still match the same PendingIntent, and the repeat interval still reaches `setRepeating` unchanged.